The adapter callbacks cast the result of `holder.getView(...)` and `findViewById(...)` to a view type by hand, for example `(ImageView)`, even though those lookups probably already return a generic type. The IDE flags these casts as redundant, and they clutter the code. I want them gone across the activities, with no change in behaviour.

In `StudentActivity`, the grid adapter's convert code passes `(ImageView) holder.getView(R.id.iv_pic)` to `ImageLoaderUtils.displayCircle`, once in each branch of the male/female check. `ViewHolderHelper.getView` is most likely declared generic (a `<T extends View>` return), so the cast adds nothing. The compiler can infer the type from `displayCircle`'s parameter, which is probably an `ImageView`. I still need to confirm that. If the helper returns plain `View`, dropping the cast will fail to compile. With the cast gone, the `android.widget.ImageView` import has no other use in this file, so it goes too. `TextView` is still referenced, so that import stays.

The same pattern appears in the other statistics and face activities, both on `helper.getView` and on `findViewById`. That means this is a sweep across those files, not a one-off fix. The generated bytecode still inserts the checkcast, so runtime behaviour is unchanged. A wrong layout id would still throw a ClassCastException. A successful build is the main check. A quick look at the student grid, showing the male and female default avatars, confirms the images still load.